The shared view model behind the add-to-playlist page is called PlaylistViewModel3. That name says nothing about what the class is for, and the "3" suggests a version number that means nothing now. Anyone reading DispatchAction, the row composable, or the init and loader helpers can't tell that they all work on the base state of that one page. Rename the class so its role is obvious, and leave behaviour exactly as it is.

Today DispatchAction takes a PlaylistViewModel3. It waits on the view model's playJob, then either removes or adds the item in audioInfos. It updates every cached list from PlaylistViewModel3.PlaylistHolder.getCachedList(), but only when roomName is non-null. It also toasts, and syncs through AudioDataManager using roomId or an empty string. AddToPlaylistItemPageViewModel is the open class's only visible subclass, and some of its helpers narrow to it. That makes the name misleading. I'm renaming it to BaseAddToPlaylistItemPageViewModel, which matches the concrete AddToPlaylistItemPageViewModel and marks it as that page's base. I'm keeping the class as it is rather than folding it into the subclass. DispatchAction, CurrentPlayInfoLoader, PlaylistPageInitTask and its LoadedAudioCollector, and the AddToPlaylistItem composable only need the base contract, so they should keep depending on it.

This is a pure rename, and the class file moves to match the new name. Every reference has to follow. That covers the constructor types, the qualified PlaylistHolder references inside DispatchAction, the private state fields in NewAudioAppender and AudioSelectionEditor, and the superclass of AddToPlaylistItemPageViewModel. Other files probably also mention the old name, so a project-wide search is needed, including imports and any reflection or string use. Nothing about ordering, the null-roomName skip or the toasts should change. Tests should pin that the project compiles. They should also check that dispatching an action still adds or removes the song in audioInfos and in the cached lists only when roomName is set.